The walking-record screen has no test for what happens when a user taps a row in its list. The wanted behaviour is that a tap opens no other screen. That behaviour should be pinned down so a later change can't quietly wire the rows to an unexpected page.

In ActivityTodaySportTest, the existing test follows R.id.id_one_day_top_fragment to the record screen. It checks the title ending in "步行运动记录", the totals line and a single row in the id_list ListView. Nothing exercises a click on that row. Whether the list has an item click listener, and what it would start, is probably decided by the adapter or activity code, and I still need to look at that. I'm treating "nothing happens" as the intended behaviour.

The test reuses the follow helper and Robolectric's shadowOf on the ListView to call performItemClick(0) on the one row already present. It then asserts that nextStarted() returns null, which means no intent was fired. That requires a static import of assertNull. Clicking position 0 is the only valid position, since the count is 1. The test should pin down that no activity is launched, and nothing about how the click is handled.